MatchSectionAdapter refers to its layouts, view IDs and bottom-margin dimension by bare integer literals. Nobody reading the code can tell which resource each one means. The numbers also stop matching as soon as the resource set changes, and nothing at build time catches that. The result would be the wrong layout being inflated, a "Missing required view" crash, or the wrong margin on the last row. The adapter should refer to every resource by its symbolic name from the app's R class, with no change in behaviour. The sibling adapters in the same package need the same treatment.

Today onCreateViewHolder works on two view kinds. For kind 0 it inflates layout 2131492965, then looks up twelve children in a chain of nested null checks. Before each lookup it assigns the same number to i, so a failure falls through to a NullPointerException whose message comes from getResourceName(i). The default kind inflates 2131492978 and checks three children first: a divider, a group-name TextView, and a header LinearLayout that is only tested for presence. It then looks up a RecyclerView, 2131297044. In the bind path, the last item gets a bottom margin taken from dimension 2131099719.

The trouble is that these integers are only correct for one particular assignment of resource IDs. Adding or removing any resource can shift them. The compiler cannot tell, because an int is an int, so the failure would appear at runtime as a wrong inflate or a missing-view crash. They are also unreadable: no reviewer can check that 2131297244 is the over text. The fix is to import diamond.exchange.cll.R and use R.layout, R.id and R.dimen constants. That makes the build fail if a name disappears and keeps the IDs in step automatically.

I could replace each hand-written lookup chain with a call to a generated binding's inflate method, since the code already builds a MatchesBinding by hand. That would restructure the method and possibly change which view the error message names, so it is a larger and riskier change than needed. Resolving names at runtime with getIdentifier would also avoid literals, but it is slower and still unchecked at compile time. The smallest change that removes the fragility is a one-for-one swap of each literal for its R constant, leaving the control flow exactly as it is.

The pairing has to be exact. Each assignment to i or i2 must use the same constant as the lookup next to it, or the exception would name the wrong view. In the default branch, i2 is set to R.id.groupRows only after that lookup fails, unlike the earlier ones. That ordering must stay, so the message still names the RecyclerView. The cast of the kind-0 root to RelativeLayout and the double use of relativeLayout2 as root and rootLayout stay untouched. I still need to confirm that each name really exists in the resources with the expected type: item_history, item_points_group, bsnText, teamNameText, historySessionLayout, groupHeader, groupRows and listBottomMargin. rankingDivider also appears in the team-player layout. Reusing an ID name across layouts is fine, but I should check that it is the same R.id entry.

The same import and substitution go into InningsAdapter, TeamPlayerAdapter and MultiTypeListAdapter, which use literals for drawables, colours, mipmaps, layouts and IDs. Several further files probably need it too. All of this depends on R being generated under diamond.exchange.cll, so the module's namespace needs a look.

A test should inflate a holder for kind 0 and for the default kind and assert that both succeed, which proves every required child resolves. It should also check that binding the last position sets a bottom margin equal to getDimension(R.dimen.listBottomMargin) while other positions get none. If practical, a layout with one child removed should produce a "Missing required view with ID:" message naming that child, groupRows included.